When a ModulesArticlesModel is passed through a Parcel, for example in an Intent extra or saved instance state, the max_count value is lost and comes back as zero. It should survive parceling like the other fields, so that screens receiving the model honour the configured maximum.

Right now writeToParcel writes the strings first, then the article list through writeTypedList, then more_articles_num and type as ints. The Parcel constructor reads them back in that same order. The max_count field is never written, so on the receiving side it stays at its default of 0. Anything downstream that caps how many articles it shows by max_count probably then misbehaves after an Activity or Fragment hand-off. The ordering comment above writeToParcel even says the sequence is deliberate and not declaration order. That means the fix has to keep write and read symmetric, or every field after the mismatch gets corrupted.

I'll append writeInt(max_count) after type, and readInt() into max_count at the matching point in the constructor. I'll also update the comment from "two ints" to "three ints". Putting it at the end is the least risky choice, because it leaves the existing order alone. The only Parcel consumers are within the same build, so there's no versioning concern.

A test should parcel a model with a non-zero max_count, unmarshal it, and check that max_count, type, more_articles_num and the article list all round-trip unchanged.